The location map detail adapter picks its plan and check-in card layouts by comparing view types against the bare numbers 3051 and 3052. These should refer to the shared view-type definitions used across the app, so the pairing with item models stays readable and can't quietly drift.

Right now onCreateViewHolder in LocationMapDetailAdapter switches on the literals 3051, which inflates item_card_location_plan into a MapLocationPlanViewHolder, and 3052, which inflates item_card_location_chekin into a MapLocationCheckinViewHolder. Any other view type gets a skeleton holder that onBindViewHolder leaves unbound. Whatever creates these items has to hard-code the same numbers, and nothing ties the two sides together. The app already has an ItemType holder of named view-type constants, so I'll import it and switch on ItemType.TYPE_MAP_LOCATION_PLAN and ItemType.TYPE_MAP_LOCATION_CKECKIN. I'm keeping the misspelled name as is, to match the other constants rather than start a rename.

The values behind those constants must stay exactly 3051 and 3052. If they differ, or the producers keep different literals, plan and check-in rows silently fall through to the unbound skeleton holder instead of failing loudly. The places that set these item types probably need the same swap, and I still need to check them. A test should confirm that items reporting each constant get the correct holder class, and that an unrelated view type still gets the skeleton holder.